Logging in and registering currently put the phone number (sent as the email field) and the encoded password straight into the request URL. Anything that keeps URLs, such as logs and caches, ends up holding a user's credentials. The credentials should go in the request body of a POST instead. The rest of the login and register flows should behave exactly as they do now.

Both LoginApi constructors build the request by string concatenation. The register one appends token, ua, sig, lang, the password from ScreenUtils.encodePassword, the URL-encoded email, and from. The login one does much the same, with ptoken in place of token and did added. So the credentials end up in the query string. BaseApi already has a postParams field, so the cleanest fix is to keep the non-secret query parameters in the URL and hand email and password to that field as name-value pairs. The HTTP layer then sends them as a POST body. That needs a small protected setter on BaseApi and a shared helper that builds the two pairs. The manual URLEncoder call is no longer needed, because form encoding of the body should take care of that. I still need to check that a set postParams really does switch the request to POST and encodes the body.

The tests in AccountJobsTest should pin down two things for both login and register. First, exactly one POST goes to the matching endpoint. Second, no noted request line contains the phone number or the word "password". To see outgoing requests without answering them, TestSupport can install a default ResponseCache that records the method and URI and returns null. Setup then clears it. The existing assertions about login state, uid, name and the register result still have to pass.